The chart marker views, including the list marker that reports the touched row's getD_2() value, refer to the charting library through one- or two-letter class and method names such as h, b_2, o, d, e, a(), i(), b() and j(). Nobody can tell what these mean, and they probably do not line up with the public MarkerView API of the MPAndroidChart version the project builds against. The markers should build against that library's named API (MarkerView, Entry, Highlight, MPPointF, Chart) so they are readable and keep working. Titles, values, offsets and listener callbacks must behave exactly as they do now.

Today the list marker extends a class called h. Its overrides are getChartView returning b_2, a(float, float) returning e, and a(o, d) as the redraw callback. Inside the callback it reads e.i() for the entry's attached data, e.b() for the value and e.j() for the index into dataList. getOffset builds an e from minus half the width and minus the full height. I can't tell what these short names are meant to be, but their roles match MarkerView, Chart, MPPointF, Entry and Highlight. So I'll rename them to those types: the redraw callback becomes refreshContent, and a(float, float) becomes getOffsetForDrawingAtPoint. On the entry, i() maps to getData(), b() to getY() and j() to getX().

I'm keeping this a pure rename rather than reworking how the markers pick their rows. The parsing needs to stay as it is. Data shaped like "3.0<>Sales" is split on the separator, and the prefix goes through Float.parseFloat and is truncated to an int. Without the separator, the row is taken from the entry index. The listener call still indexes dataList with the entry's x, even when the title came from the prefix. The guards and the string building don't change either. The only thing that moves is which accessor supplies each value, so every mapping has to be exact. Confusing getX with getY here would silently show the wrong rows.

The same rename has to reach the other marker classes in the package: ContentMarkerView, DateMarkerView, SingleValueMarkerView and ValueMarkerView. Some of them use the highlight's a() as the index, and that becomes highlight.getX(). The add-mode 0.7 rounding and the +1 row offset in SingleValueMarkerView stay untouched. Other files that build or attach these markers, or use the same short names, probably need the same treatment, and I still need to look at them.

A test should call refreshContent with an Entry whose data is "3.0<>Sales". It should check that the title is row 3's getA_0() and the value text is "Sales: " followed by the y value. With plain data, the title should come from the row at x, and the value should read data, a colon, then y. In both cases the listener should receive getD_2() of the row at x. For getOffset, a 200 by 80 view should give (-100, -80).